The plan template tests still carry internal job codes like "J3a", "J4" and "J5" in their method names and in the class comment. Those codes mean nothing to anyone who was not tracking that work list. They make test reports harder to read and will go stale once the list is gone. Each test name and the class description should say only what behaviour is covered: the plan template editor, generating plan tasks from a template, and template import/export. The test bodies and their assertions must stay exactly as they are.

PlanTemplateJobsTest covers the plan template editor and related features. Its class Javadoc opens with "J3a-J3d plan template editor, J4 generating plan tasks from a template, J5 template import / export". Each @Test method name starts with the same kind of code. Examples are j3aChangingTheKindSeedsItsStageRows, j3bStageRowsKeepTheirLevelAndDeletionWaitsForTheConfirm, j4GenerateFromTemplateReplacesTasksLinksPretasksAndAddsPersons and j5ImportFlagsRepeatedNumbersAndNamesAndExportPutsThemFirst. The rest of each name already states the behaviour under test, so the prefix adds only a link to an outside plan.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives names like changingTheKindSeedsItsStageRows and generateFromTemplateReplacesTasksLinksPretasksAndAddsPersons. The Javadoc becomes a plain description of the three areas covered. I could keep the codes and put them in @DisplayName or in comments instead, but that only moves the noise somewhere else. If I kept the prefixes, the codes would also keep setting the test order in reports, which nobody relies on. JUnit 5 does not run tests by name order unless a MethodOrderer is configured, and I see no ordering annotation on the class. Renaming should therefore not change behaviour, though it is worth checking whether the project sets a global orderer.

None of the bodies change. The calls to template(), FormRuntime.setValue, op, confirm and dialog stay the same, and so do the asserted strings, such as the duplicate task-number tip. No new names can clash inside the class, because the shortened names are all still distinct. Other test classes probably use the same prefix scheme. Keeping the suite consistent means renaming those too, and I should search the project for j-number-prefixed test methods and for doc comments that cite the codes. I should also check for any build filter or CI configuration that selects tests by pattern, since a filter matching "j3" would silently stop running them.

No new test is needed. The check is that the suite still compiles and every renamed test still runs and passes with unchanged assertions. The test count should stay the same before and after the rename, so I know nothing was dropped by a name-based filter.